Enemy hit handling passes bare integers when spawning combo popups and achievement sprites: 10 for a critical hit, 1 for the first-blood achievement. Readers can't tell what these numbers mean, and a renumbering in the sprite classes would silently show the wrong popup. The calls should say which popup or achievement they mean, so damage and kill code reads clearly and stays correct.

In the damage routine of DataEnemy, a special hit or a roll of Util.getRandomInt(100) under the hero's critical plus weapon critical doubles damage. It then calls GameSpriteControl.createComboNumber(10, x, y). When the enemy dies and DataFile.isFirstBlood() holds, it calls createAchieveSprite(1). The numbers only make sense if you know the frame or type layout inside the combo and achievement sprite classes. The same problem shows up in GameAmmo, which uses 16 for pierce, and in SpriteEnemy, which uses 17 for miss.

I'll give those values named int constants on GameComboSprite and GameAchieveSprite and reference them here, importing both classes. I'm choosing constants over an enum because createComboNumber and createAchieveSprite probably take an int that is also used as an index. Changing their signatures would mean touching every caller and their internals, while constants keep the current behaviour exactly, provided they hold 10 and 1. That equality is what needs checking: critical hits must still show the same popup, and first blood must still trigger the same achievement. GameAmmo and SpriteEnemy should switch to COMBO_PIERCE and COMBO_MISS at the same time, so no bare numbers are left in these calls.